In the list detail screen, when items are reordered by long-press dragging, starting a second drag on a row that has already moved can begin from the wrong position. That row's earlier index is used. Dragging should always start from the row's current position so reorders land correctly.

Each row in listDetailItems sets up pointerInput keyed on item. Inside it, detectDragGesturesAfterLongPress calls dragDropState.start(index) from onDragStart. Because the key is the item and not the index, the gesture coroutine is not restarted when the item moves in the list. Its lambdas keep the index captured at the first composition. After one reorder, a long press on that row reports a stale index to dragDropState, and the wrong element would be picked up or moved.

I don't want to add index to the pointerInput keys. That would cancel and restart the gesture detector whenever the index changes, and that can happen while a drag is in progress, breaking it. Instead I read the index through rememberUpdatedState, which needs the getValue import for the by delegate. onDragStart then sees the latest index at the moment the drag begins.

The other callbacks, onDrag for example, probably use dragDropState rather than the captured index, but they still need a look. A test should reorder an item, then long-press it again and check that dragDropState.start receives its new index.